In the splash screen's app-update flow, some local names are misleading. The update dialog's callback takes a flag called "update later", but when it is true the app starts the download right away. The download-progress values have cryptic names. I want names that say what they hold, so nobody misreads the flow, with no change in behaviour.

When the handler gets message 0x11, it reads the "totalSize" and "curSize" strings from the bundle into `totaly` and `nowy`. It parses them into integers for `UpdateAppDialog.updateProgress`. When the two strings are equal, it closes the dialog and installs the downloaded file, and it logs progress as current over total. In the callback passed to `UpdateAppDialog.showDialog`, a true `updateLater` calls `HttpUtils.download`, and false falls through to logging in directly. The name says the opposite of what the branch does, and that is the real hazard here.

I'll rename the progress strings to `strTotal` and `strCurr` and the callback parameter to `bUpdate`. I won't flip the flag's meaning, because that would mean changing every place that calls `ResultCallBack`. A parameter name in an override doesn't affect the interface, so this change stays inside this file. The declaration in `UpdateAppDialog` may still use the old wording and is probably worth a look. Nothing else should change: a test should still show that equal sizes trigger install and that true starts the download.